The collection-list fragments, starting with the hot collection screen, drive their list adapter through methods with unclear two- or three-character names. Call sites that append a page, check whether the list is empty, clear it, insert at a position, or redraw one row all look alike, so the comments beside them have to say what each call does. The refresh/load-more listener interface is also imported under a local alias, and the alias differs between screens. I want these call sites to say what they do and to use the library interface's real name, with list behaviour exactly as it is now.

Today the hot collection fragment talks to its adapter only through short opaque names. After dropping duplicates it appends the remaining page with s0. It uses g0 as the emptiness check in four places: the lambdas passed to showEmpty and showError, the early return in the precise-refresh path that falls back to viewModel.refreshHot(), and pageReload. pageReload first clears with t0 when clear is true. Single rows are redrawn with p0, with or without a "payload" argument, and event type 1 inserts at a position with i0. The comments next to these calls ("Only the new items are appended…", "An empty list has nothing to patch…") exist mainly because the calls themselves say nothing.

What I need is readable names: appendData, isEmpty, clearAllData, updateItem and addItem, matched one-for-one to the existing methods. I also want to drop the "as RefreshListener" alias on OnRefreshLoadMoreListener. Nothing about it is needed, and the follow fragment aliases the same interface as RefreshLoadMoreListener, so each screen uses a different name for one interface. Importing the interface directly and writing object : OnRefreshLoadMoreListener removes that inconsistency.

I could leave the adapter alone and add descriptive extension functions in each fragment. That would keep the obscure names as the adapter's real API and repeat the same wrappers in every screen. I'd rather put the names on the adapter methods themselves so every caller gets them. This is a pure rename. Every call keeps its arguments and order, including the two updateItem forms (recycler view plus item, and recycler view plus item plus "payload"). The unchecked List<Any?> cast for event type 2 stays as it is.

The risky part is ending up with semantics that don't match the old methods. g0 is only ever used as a boolean "no rows" check. I need to confirm the new isEmpty member doesn't collide with an existing member or extension of that name on the adapter or its base, and that it still returns true right after clearAllData. That matters because pageReload depends on it to choose the full-screen loading path. The same goes for updateItem: both overloads must still notify only the matching row with the payload, not rebind the whole list.

This can't stay local to one fragment. The adapter class has to expose the new names, and every other caller has to move with it. The Twitter fragment also uses v0 and h0, and it reads its change event through obj(), which I'll switch to a payload property. The follow fragment uses X for the full item list, which I'll call allItems. The hot token fragment uses k0 and n0 for removal and N with a nested callback type, so those need descriptive names too. I'll probably need a project-wide search for any remaining short-name calls, since a missed one simply won't compile.

A test should pin down behaviour, not names. Appending a page after existing rows must keep the earlier rows and their order. An all-duplicate page must leave the adapter unchanged. isEmpty must report true after clearAllData, so pageReload with clear set shows the loading state and calls refreshHot. An updateItem with "payload" must redraw only the matching row. Type 1 events should still insert at the given position and scroll only when shouldScroll is set.